The sticky-header decoration for our list is written against cryptic names that are not part of the public RecyclerView and Kotlin interfaces: a base class called l_2, members like f, h, J and M, a raw field v, pair fields f and g, and a null-check helper h.e. It is very hard to read, and it is probably fragile against library updates. I want it expressed with the standard, documented RecyclerView, ItemDecoration, Pair and Intrinsics names. Pinned-header drawing, zero offsets for header rows, header caching and touch interception should all behave exactly as they do today.

HeaderDecoration does three things. Its constructor registers an adapter observer (only if an adapter is already set), a layout-change listener and a touch interceptor. The offsets method leaves header rows and views at position -1 with zero offsets and passes every other row to ItemOffsetsListener. The draw-over method reads the first child and pins a header copy for it. That copy comes from a holder that is created, bound and measured separately, and it is cached as a Pair of position and holder. All of this is written against names whose meaning is unclear from the code: RecyclerView.l_2 as the base, f and h as the overrides, RecyclerView.b0 and RecyclerView.y for holder and state, J(view) for the adapter position, the static M(child, rect) for decorated bounds, the field v for the touch listeners, pair.f and pair.g, and h.e and h.d for null checks. Which callback an overriding method is cannot be told by reading it.

I plan to map each name to its public counterpart. The base becomes RecyclerView.ItemDecoration, f becomes getItemOffsets, h becomes onDrawOver, b0 becomes ViewHolder, y becomes State, and e becomes Adapter. J becomes getChildAdapterPosition. M becomes the instance call getDecoratedBoundsWithMargins. The pair accesses become getFirst and getSecond. The parameter check is Intrinsics.checkNotNullParameter and the expression check is checkNotNullExpressionValue, keeping the same messages, such as "headerHolder.itemView". The Function1 type replaces l_2 for isHeader, both in the field and in the constructor signature, so callers that pass a lambda should keep working. That still needs a look at the construction sites.

Two spots need more than a rename. The constructor currently appends straight to recyclerView.v. Going through addOnItemTouchListener is the supported route, and it also keeps the decoration from relying on a field layout that could change. In getItemOffsets, the body casts the layout params to n_2 and calls a() on them, discarding the result, and then clears the rect by hand. I will replace both with super.getItemOffsets. As far as I know, the base implementation reads the view's layout position from the params and sets the rect to zero, so the "reset first" comment still holds. I should confirm that against the RecyclerView version we ship.

The edge cases must stay intact. A view whose adapter position is -1 keeps zero offsets and never reaches the listener. In onDrawOver, an empty list draws nothing, and a -1 first-child position returns early. The cached holder is reused only when both the cached position and the item view type match. Otherwise a new holder is created, bound and measured with an exact width and an unspecified height. The search for the child under the header's bottom edge uses the decorated bounds with margins. Because that call changes from static to instance, I want to make sure it fills the rect the same way.

The same vocabulary runs through neighbouring classes, so they move with this one. OffsetDecoration also overrides f. TouchInterceptListener extends RecyclerView.w, overrides a, and reads pair.g from cachedHeader. PaginationScrollListener uses h.e, p1() and the raw update field. ItemSwipeCallback extends x0. I will also check any remaining callers of HeaderDecoration's constructor for the Function1 type.

For tests, getItemOffsets should give zero insets for a header position and for an unattached view, and the listener's insets for a normal row. After construction, a touch at or above the cached header's bottom should reach TouchInterceptListener, which shows the listener is registered. Drawing twice at the same position and view type should reuse the cached holder. A change of position or view type should create a new one.